In TuijianBlf's onSuccess handler, the local names are misspelled or cut short. The parsed response object is called jsson and its result field is called resul. This makes the lookup logic harder to read and search. The names should say plainly what they hold, and behaviour must stay exactly as it is.

Right now onSuccess parses the response into a JSONObject named jsson. It reads optString("result","false") into resul. If that equals "true", it stores the code in shared preferences, and otherwise clears it to an empty string. Either way it toasts jsson.optString("message") and sends the message to the handler. The misspellings look like typos, and anyone searching for "json" or "result" misses them.

I am renaming jsson to json and resul to resultText. I avoid plain "result" because onSuccess already has a String parameter named result, and reusing that name would shadow or clash with it. Every use has to move with the rename: the construction, the optString calls for result and message, and the "true" comparison. The logic stays as it is. A test should confirm that a true result, whether a JSON boolean or the string "true", keeps the code; that a missing or false result clears it; and that the message toast appears in both cases.